The photo backup repository fails to compile. The `Paused` and `Uploading` backup states now name their counts `photoUploadCount` and `finishedPhotoUploadCount`, but the repository still builds them with the old argument names. The repository needs to use the new names so the module builds again.

When `PhotoBackupRepository` derives the backup state, it builds `PhotoBackupState.Paused` in the `!isResumed` branch and `PhotoBackupState.Uploading` in the `uploadCount > finishedUploadCount` branch. Both are built with the named arguments `uploadCount` and `finishedUploadCount`. The parameters on those state types are being renamed to make clear they count photos, so these call sites stop compiling. The fix is to switch to `photoUploadCount` and `finishedPhotoUploadCount` and keep passing the same local values. I keep named arguments rather than going positional, because two adjacent Int parameters are easy to swap silently.

The conditions and branch order stay the same, so the behaviour should not change. The other state constructors in this `when`, and any UI or tests that read these fields by the old names, probably need the same update, and I still need to check them. A test should pin that Paused and Uploading carry the total and finished counts in the right fields, for example 5 total with 2 finished.